When a resolution is applied or reset from the list screen, the forced size or density now relaunches the activity, as a real device does. Today the screen's test helper keeps only the first activity instance and reads its header and menu from it. After a switch, that stale instance may never show the new name or "420 dpi", and its reset menu belongs to a screen that is gone. The tests should follow the screen the user actually sees after each relaunch, so that they check the header and density on that screen and reset from it.

Right now `launch()` builds `ResolutionsListActivity` with Robolectric and returns only the activity, then drops the controller. The apply test waits for `header_title` on that first activity to read "FHD+[2400x1080]", then reads `header_dpi` from it. The reset test clicks `menu_reset` on that same activity. Once the activity relaunches on a forced size or density, that reference is the old instance. Its header may never update. Clicking reset through it means acting on a destroyed screen. The reset handler is moving off `lifecycleScope` into the application's scope, and the loader is becoming a view model, precisely because the activity now goes away mid-operation.

I'll keep the `ActivityController` in a `lateinit var screen` that `launch()` fills in. `screen.get()` then yields whatever activity the controller holds now. That is the same approach I'm taking in the main screen and custom sheet tests, so the three test files stay consistent. I could try to capture the new activity through lifecycle callbacks instead, but the controller already tracks recreation, and reading it takes one line.

For the apply test I wait until `screen.get()` is a different instance from the original and its `resources.displayMetrics.densityDpi` equals 420. Only then do I check its header title and "420 dpi". Checking the density matters: a relaunch that hasn't picked up the new configuration would otherwise pass on identity alone. For reset, I wait for the relaunched instance and click `menu_reset` through its shadow. The reset relaunches the screen again, so the final header wait reads `screen.get()` afresh rather than holding any instance. The other checks stay as they are: the toasts, `display_size_forced` being "1080,2400" and then empty, and the saved `lastWorkingResoKey`.

These tests should pin down three things. The header shown after a switch is on the relaunched screen, at the new density. Reset works when triggered from a relaunched screen. The header after reset reads "QHD+[3200x1440]" on whatever screen is current. One edge case: `awaitMain` on `screen.get()` must tolerate the moment mid-relaunch, which the `findViewById` nullable chain covers. I should also check whether other tests in this file still hold `activity` across a switch and need the same treatment.